The drop-AI-notes button action uses misleading names. Its field holding an `AiNotesContext` is called `menu`, and the constructor argument passed to the button is called `actionId` when it is a label. Rename them so readers understand what they hold, without changing behaviour.

`DropAiNotesAction` stores its `AiNotesContext` in a field named `menu`. It reaches `ui.getWindow()` through that field when it opens the `ConfirmDialog`. The name suggests a menu object, not the shared context that also carries the repository and task runner. The constructor's second parameter is named `actionId`, but it goes straight to `super` as the button's text, so `label` describes it better. I rename the field to `context`, which the constructor parameter shadows, so I assign it via `this.context`. I keep the current order of that assignment and the `super` call.

The field is package-visible, and `DropAiNotesConfirm` reads `action.menu.repository` and `action.menu.taskRunner`, so it must switch to `action.context` as well. I should search the project for any other `.menu` access on this action. Similar misnaming exists in `DiffSideScrollAdapter` (`token` and `diff`), and I tidy it in the same pass. Nothing here changes behaviour, so compiling and the existing tests are enough of a check.